In the innovation concept list screen, the two confirm-dialog callbacks name their boolean `cancelled`, yet the action runs when it is true, which is when the user taps "Aceptar". This reads as backwards and invites a wrong "fix". Rename the parameters so the code says what it does, with no change in behaviour.

Both anonymous `CallBackAlertConfirm` implementations override `onConfirmClicked(boolean cancelled)` and act only when that flag is true. The first calls `requestInnovationService()`, and the second dials the help-desk number through `IntentsUtils.dialPhoneNumber`. The existing comment already says Alerts reports the positive button as true, so the logic is right and only the name is misleading. Someone reading `if (cancelled)` could easily think the condition is inverted and "fix" it, which would submit on cancel. Negating the check is the wrong move. I am only renaming the parameter, to `accepted` in the submit dialog and `wantsCall` in the help-desk dialog, so each name matches what true means there. I am also shortening the comment.

Nothing else has to change, because a parameter name in an override is local. The interface's own parameter name may still say `cancelled`, and that is worth checking. A test should pin that accepting triggers the service request or dial and declining does not.